The full poem list and the video link lists have no favourite toggle on their rows. Users can't mark or unmark a poem or link from there, even though the favourites screens read these marks. Each row should show its current favourite state, and a tap should flip it and save it where the favourites lists look.

MainListActivity and VideoLinksActivity reuse the row layouts of FavoritesActivity and VideoLinksFavouritesActivity, and each overrides a bindFavourite hook that gets the row's LL_Fav view and its key. I want one shared helper in CommonFunctions that both can call, so the logic isn't copied into each activity. It opens the SharedPreferences named by R.string.prefs_path, because that is where the favourites lists read their booleans. It makes LL_Fav visible, selects it from the stored value (false when the key is missing), and on click flips the selection and writes the new value back under the same key.

The stored boolean comes straight from the view's selected state after the toggle. That way the view and the preferences can't drift apart. Since commit() is synchronous, a favourites screen opened right afterwards sees the change. A test should check that a missing key starts unselected, that a tap stores true, and that a second tap stores false.